The splash screen is meant to fetch today's splash image in the background so it is ready from cache on the next launch, and to fetch it again once a new day starts. The preload currently goes through unclear builder calls, so it should use Glide's ordinary, readable options.

Right now, once the image URL is known and the activity is still reachable through contextRef, the code builds a Glide request and chains h(K0.CachePolicy.DEFAULT), S(ImageKey.current()) and B0(). Those names are unclear. From where they sit, they probably mean a disk cache policy, a cache signature and a fire-and-forget load, but nothing makes that obvious. I want Glide's public API instead: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), signature(ImageKey.current()) and preload(). That means importing DiskCacheStrategy. Whatever provided K0 probably has no other users, but that still needs a look.

AUTOMATIC keeps the remote source on disk, so the splash can probably reuse it when it decodes at its own size. The code that displays the splash still needs a check that it passes the same signature, or it will miss the cache. ImageKey.current() is an ObjectKey built from whole days since the epoch, so the image refreshes at the UTC day boundary, not at local midnight. A test should pin down that the key is equal within one day and different across days.